The home screen's click handlers have numbered names that say nothing about what they do, such as NewHomeFragmentInitListener3, HomeEventListener5 to 9, NewHomeFragmentInitView1 and InitViewExcessiveAction. Anyone tracing a tap on the home grid or the top banner has to open each class to learn which feature it starts. Comments that point at these classes by name do not help either. I want every home-screen and banner click handler, and its helper actions, named after the feature it opens, with comments updated to match. Runtime behaviour must stay exactly the same.

NewHomeFragment wires eight feature tiles with RxUtils.doubleClick. Each tile gets its own listener class built with the fragment. cl_speed and tv_running_clear use NewHomeFragmentInitListener3 and 4. cl_size_file, cl_pkg, cl_zd_clear, cl_app_manger and cl_wechat_clean use HomeEventListener5 to 9. cl_short_video_clean uses NewHomeFragmentInitListener10. The top banner's BannerImageAdapter gets NewHomeFragmentInitView1 as its clickListener. That handler takes the clicked BannerBean id and hands work to InitViewExcessiveAction, InitViewAutoCleanAction and InitViewWeixinAction. HomeEventListener5 delegates to NewHomeFragmentInitListener5OnEventClick1. The numbers only follow the order in which the tiles are wired, so the names carry no meaning. Comments like the one on the banner init block and the one in the running-clean listener name these classes, so they say nothing useful either.

One option is to fold each listener back into an anonymous object inside the fragment, the way tv_vip_status is already handled. That would move a lot of permission and navigation logic into an already long fragment, and it would make the change much harder to review. I would rather keep one class per handler and only rename them. SpeedUpClickListener, RunningCleanClickListener, LargeFileClickListener, InstallPackageClickListener, AutoCleanClickListener, AppManagerClickListener, WeixinCleanClickListener and ShortVideoCleanClickListener follow the view ids. BannerClickHandler replaces NewHomeFragmentInitView1. Its helpers become BannerSpeedUpAction, BannerAutoCleanAction and BannerWeixinCleanAction, and the large-file helper becomes OpenLargeFilesAction. The constructor parameters keep their types, apart from the new class names.

Nothing in the logic should move. The banner still routes on its id, so the order of entries in imageUrls still matters, and the fragment's comment has to name BannerClickHandler instead. Cross-references inside the moved files need the same update. That covers the note in the running-clean listener that compares it with the speed-up listener on when "isFirst" is written, and the auto-clean action's note that it runs as the banner handler's permission callback. The old names may still appear elsewhere in the project, in layouts, other fragments or documentation, so I still need to search for them. Kotlin will reject any code reference I miss, but stale names in comments will compile without complaint.

Since this is a pure rename, a test should confirm that nothing changed. Each of the eight view ids should still get a listener that opens the same screen, with the same extras, as before. Banner ids 1 to 4 should still reach the same handling, including the permission callbacks that set "isFirst" and start AutomaticCleanActivity, ExcessiveActivity with type 4, or WeixinOptimizeLoadingActivity. A quick run through each tile and each banner slide should be enough to catch a miswired constructor.